The account profile-editing screen refers to Fresco by short, unclear names: the `com.facebook.drawee.a.a` package, classes such as `e`, `c_2` and `d`, and methods such as `a`, `b` and `i`. These names do not match the public Fresco API, so the account module does not build against the standard library.

The screen should use the regular, readable Fresco API so the module compiles and stays maintainable. Its avatar behaviour must not change. The avatar shows with no fade. Each new load reuses the view's current controller. Once the final image arrives, a copy of its bitmap becomes the placeholder, so the avatar does not flash when it is replaced.

Today `setLoginImageUri` gets a builder from `com.facebook.drawee.a.a.c_2.a()` and casts it to `e` after its first two calls. It then calls `a(uri)`, `b(mUserImg.getController())`, then `a(...)` with an anonymous `c_2<f>` listener, and finishes with `i()`. In `onFinalImageSet` it checks whether the image info is a `d` and pulls a `Bitmap` out with `f()`. It skips null or recycled bitmaps. Otherwise it copies the bitmap with its own config, or ARGB_8888 when `getConfig()` is null, and passes a `BitmapDrawable` of that copy to `b(...)` on the hierarchy cast to `com.facebook.drawee.f.a_2`. Earlier, during view setup, it calls `getHierarchy().a(0)`.

None of these names resolve against the public Fresco library, which is why the module fails to build. I have to work out what each call does from how it is used.
- `a(0)` on a freshly found `SimpleDraweeView` hierarchy is the fade duration. The gallery adapter's `ah(0)` means the same thing and becomes `setFadeDuration(0)` there.
- The builder chain is uri, old controller, controller listener, build.
- A type that carries a `Bitmap` behind an accessor is `CloseableBitmap` with `getUnderlyingBitmap()`.
- A hierarchy method that takes a `Drawable` at this point is `setPlaceholderImage`, which is the same mapping the other portrait views use for `g(...)`.

I keep the code shape the same and only swap the names: `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController`, `setControllerListener` and `build`. I am not redesigning this, for example by using a postprocessor or fetching the bitmap from the image pipeline myself, because that would change when and how the placeholder gets set. The listener has to be a `BaseControllerListener<ImageInfo>` and not a bare interface, because `onFinalImageSet` calls `super`, and the empty `onSubmit` and `onRelease` overrides stay as they are. The cast to `PipelineDraweeControllerBuilder` and the cast to `GenericDraweeHierarchy` are probably not needed with the typed API. They are harmless, and keeping them mirrors the current structure, so I leave them in.

The edge cases inside the listener must behave exactly as they do now. Image info that is not a bitmap, such as an animated image, fails the `instanceof` check and leaves the placeholder untouched. A recycled or null bitmap is skipped. A null config falls back to ARGB_8888 because `Bitmap.copy` needs a concrete config. The copy matters because the pipeline may release its own bitmap later. The placeholder has to hold an independent bitmap, or it could later draw a recycled one.

This screen cannot change alone. The whole account module uses the same naming, so every place has to move together or nothing compiles.
- `UserInfoCompleteActivity` builds its controller the same way.
- `GalleryPortraitsAdapter` sets rounding, fade and placeholder, and `PortraitGridImageView` sets a placeholder.
- `AccountBaseComponent` toggles night mode on the avatar through `aa(isNight)`. That call becomes an explicit color filter that darkens the image in night mode and clears it otherwise.
- `NicknamePortraitGuideDialog$18` evicts the uploaded portrait from the cache.
- `AccountSharedpreferencesUtils` hex-encodes the uid through an unclear `org.apache` class, which becomes commons-codec `Hex.encodeHexString` with upper-case output, so the preference file names stay stable.

Listener classes such as `UserInfoCompleteActivity$7` still need a look, in case they use the old image-info types internally.

The first check is that the module compiles against stock Fresco. Beyond that, a test on this activity should confirm three things. The avatar hierarchy has a fade duration of zero. Loading a URI reuses the existing controller. After a bitmap final image is set, the placeholder is a `BitmapDrawable` whose bitmap is a distinct object with the same dimensions. I would also feed it a bitmap with a null config to cover the ARGB_8888 branch, and a non-bitmap `ImageInfo` to confirm the placeholder stays unchanged.